In the form's event-handler frames, the small predicates that check which component fired an event have meaningless names like componentEqualsFirst and componentEqualsSecond. Anyone reading the dispatch cannot tell which label each one checks for without working out the literal it looks up. The predicates should carry names that say which label they test for. Their behaviour must not change.

In this frame, two zero-argument methods return the result of a yail-equal call. Each compares $component, or raises an "Unbound Variable" runtime error if the field holds a Package, against whatever Lit314 or Lit316 is bound to in the current form environment. That lookup happens on every call and is never cached. The third argument differs between them: Lit315 for one, Lit317 for the other. apply0 sends selector 7 to the first, selector 8 to the second, and any other selector to super.apply0. The neighbouring frame holds the same pair on selectors 5 and 6, with Lit1010 and Lit1011, and the later frames have the same kind of opaque A/B/C naming. As far as I can tell, Lit314 and Lit316 stand for the GP count label and the farmer count label. So I'm renaming the methods to isGPCountLabel and isFarmerCountLabel and using the same names in both frames.

I'm not merging the near-identical predicates across frames into one shared helper. Their literal arguments differ, and combining them would risk changing what each call passes. A pure rename keeps the selectors, the lookups and the unbound-variable path exactly as they are. The methods are package-private, so I still need to search for any other callers of the old names. Probably apply0 is the only one. A test should pin down that selectors 7 and 8 still return the same comparison results, that a Package component still raises the unbound error, and that an unknown selector still falls through to the superclass.